On the credit record screen there are three problems. First, when loading the next page on scroll fails, that page is skipped for good, and the next scroll asks for the page after it. Second, after an earlier success, pressing retry on the loading layout shows the rows that were already there a second time. Third, tapping the operate button when no platform is selected crashes the screen. Paging should recover after a failure, retry should start from a clean list, and the button should do nothing when no platform is selected.

Right now the scroll listener raises tipDto's page index before it calls getNewCreditProductByPlatformId. The onFailure handler only shows the error, so the index stays raised and the failed page is never asked for again. The simplest fix is to lower the index by one in onFailure. The other choice is to raise the index only on success, but then the request would need the next index worked out separately. I'd rather keep the existing flow. One edge case: onFailure probably runs once per request, so one decrement per increment keeps the index balanced. A test should make one page fail, scroll again, and check that the same page index is requested.

The retry click fetches both lists again, but creditProductNewestSummeryDtoList and pdtCreditCurrentProductList are only appended to. Rows from an earlier partial success therefore come back twice. Before the two fetches I'll clear both lists and call notifyDataSetChanged on platformProductAdapter and creditCurrentProductAdapter, so the views don't keep showing stale rows. I'll also reset the page index to 1, because the first-page fetch should match a fresh start. I still need to check that the non-paged fetch methods append rather than replace, and that they request the page held in tipDto. A test should let a first load succeed, force a retry, and assert that the list sizes don't double.

The tvOperate click reads sortModel.getPlatformID() with no null check, while other calls in the file already guard with sortModel != null ? … : 0. Passing 0 as the detail id would open a detail screen with nothing useful in it, so returning early is cleaner. A test should tap the button with a null sortModel and confirm no activity starts and nothing throws.